The side drawer in LaunchActivity offers wallet management, recharge and withdraw, but nothing that opens the message polling screen. Users who want to schedule repeated messages to friends or groups have no way to reach that screen from the app. An entry, titled with the localized "MessagePolling" string, should open it for the current account.

LaunchActivity builds its drawer by adding DrawerLayoutAdapter.Item objects in order. A wallet management item comes first, then the recharge and withdraw items from addWalletRechargeWithdrawItem. After that it fetches the wallet config if a user is logged in. The polling screen exists as MessagePollingActivity, with its friends and groups tabs, but no drawer item opens it. I'll add one more anonymous Item directly after withdraw, before the wallet config check. Its title comes from LocaleController.getString("MessagePolling", R.string.MessagePolling). Its onClick calls MessagePollingActivity.goMessagePolling(LaunchActivity.this, currentAccount), which keeps the screen tied to the active account. That also needs a new import.

The item doesn't use addWalletRechargeWithdrawItem because that helper is tied to the recharge and withdraw mode. Like the wallet management item, it is added on every build, not only when logged in. Position matters: the test calls drawerLayoutAdapter.getItem(3).onClick() and expects the next started activity to be MessagePollingActivity, so it must stay the fourth item. The MessagePolling string resource has to exist.